On the release-dynamic screen, the topic picker never gets filled with the channel's topics from the server, so users cannot tag a dynamic with a topic. Tapping an image tile also opens the add-photo flow whenever the tile is last in the list, even when it holds a real photo. The picker should show the server's topics, and only the "add" tile should open the add-photo flow.

The click handler in the image grid treats the last position as the add tile, checking `position == imagePaths.size() - 1`. That assumes the "add" placeholder is always appended last. Once the picker is full, or the list gets built another way, a real photo can sit in the last slot, and tapping it starts the permission and picker flow. The list already holds the literal "add" string for that tile, so I will check `imagePaths.get(position).equals("add")`. That ties the behaviour to the tile itself, not to where it sits. It also still covers the single-entry case the comment mentions, where position 0 is the add tile. I should still confirm that nothing else inserts "add" into `imagePaths`.

For topics, `onCreate` currently only sets up the recycler views and the photo dialog. I will add a `loadTopics` call. It posts the channel name to the topic list endpoint, parses `data` into `ZimTopicEntity.DataBean` with fastjson, and on the UI thread appends to `topics` and notifies `topAdapter`. This follows the pattern the other screens use. A test should check that the list fills after a successful response and that tapping a photo in the last slot no longer opens the picker.